The service callback and response-message types should be keyed on the response type alone, so callers get typed responses without unchecked casts. Every existing callback, including the channel heartbeat callback, has to build against the reworked types while behaving exactly as it does today.

Today HeartbeatCallback extends ServiceUtils.ServiceCallback and overrides onMessageSuccess(ServiceMessage), both written here without type arguments. get() returns a fresh response from createResponse() on every call, and the success handler only logs heartType. With the callback and message types reworked to take a response type parameter, this subclass has to state one or it won't compile. Elsewhere, typed callers move from a request/response pair to the response type alone, and LinkMicRequestSender drops its cast to IMessageCallback<Any>.

I'll use Any, as the LiveRoomComponentManager and UserPermissionImpl callbacks do. The handler never reads the message, and get() is declared to return MessageNano. The concrete response type probably depends on heartType, so picking a specific class would be a guess. A test should confirm the file compiles, that a successful heartbeat still logs its heartType, and that get() still hands back a new instance each call.